The visible playfield height of 208 pixels is typed out by hand in several places: the check that pins the vertical camera to zero on tall screens, the on-screen test that decides whether a drop is drawn, and the two map-change paths that reset the camera. If the screen height is ever adjusted, these spots silently disagree with the rest of the game and cause wrong camera placement or drops that vanish early. All of these checks should follow the game's single definition of screen height, with no change in current behaviour.

Today the code compares against the literal 208 in four places. In the camera clamp routine, `screenHeight > 208` forces `cameraY` to 0. The drop rendering draws a slot only when `slot.startY - scrollPositionY + (32 + 8)` is between 0 and 208 inclusive. The two map-change blocks, one ending in `audio.onMapChange(this.currentMap, this.cursor)` and the other in `audio.onMapChange(0, 120)`, repeat the same `screenHeight > 208` reset after clamping to `maxCameraX` and `maxCameraY`. The file probably already has a `SCREEN_HEIGHT` constant that the rest of the rendering uses, and I'll confirm that it holds 208 before relying on it. These four copies are the ones that bypass it.

I'll swap each literal for `SCREEN_HEIGHT` and leave the comparison operators alone: strict `>` for the camera pin and inclusive `<=` and `>=` for the drop test. That way, while the constant is 208, behaviour stays exactly as it is. I'm not adding a local or a new helper. The constant already expresses the meaning, and a second name would just be another place to drift. The width checks against 256 stay literal for now. They are the same kind of problem, but I'm keeping this change scoped to height. The comment "Screens larger than 256x208" still describes the current values, though it will go stale if the constant changes, so it may be worth rewording later.

A test should pin the boundaries. With `screenHeight` equal to the constant, `cameraY` is not forced to 0; one pixel more, it is. It should check this both in the clamp routine and after each map-change path. For drops, a slot whose computed Y equals the constant is drawn and one pixel beyond is not.